The click handler behind the billing screen, the "get more count" dialog and the cancellation-reason dialog is hard to read and depends on things it shouldn't. Dialogs close through an opaque `p(false, false)` call. The support email body is built with an unclear helper from an unrelated AndroidX package. The subject line takes the app name from a third-party SDK's resources instead of our own. These calls should use the ordinary, self-explanatory APIs and our own resources. Every dialog and the support email must behave exactly as they do now.

Right now `ClickHandler` switches on an index. Case 0 closes the billing fragment via `onCloseClicked()`. Case 1 closes `GetMoreCountDialog` with `p(false, false)`. The default case builds a support email for `ReasonDialog` and then also calls `p(false, false)`. The email body mixes plain `builder.append` calls with `r_2.a(builder, ...)`, imported from `androidx.activity`, which appears to append its string arguments in order. The subject formats `cancel_subscription_from_app` with `app_name`, but that name is resolved through `com.ironsource.sdk.mediation.R` rather than the app's own `R`. Each case also reads a static field first, `BillingFragment.initialIndex` or `requestCode`, that nothing uses.

None of these names say what they do, and the resource lookup ties our subject line to an ad SDK's packaging. For the dialogs I'll call `dismiss()`. On a `DialogFragment` that is the public way to close, and `p(false, false)` is probably the same non-state-loss, non-stateless path, though I want to confirm that against the base class. For the body I'll write the appends out as a chained `StringBuilder.append`. I'd rather keep the builder than switch to a format string, because the surrounding code already appends piecewise and the exact order matters. The text has to stay byte-for-byte identical: "\n", "Version : ", "1.4.5", "\n", then "Cancellation reason: ", the selected content, "\n", "Description: ", then the typed value.

Switching to `R.string.app_name` assumes the app defines its own `app_name`. That needs a check. If it doesn't, the build breaks, or a merged resource could give different text. `BillingFragment.initialIndex` is being renamed to `INITIAL_ITEM_INDEX`, so this reference has to follow. The sibling listeners for onboarding, ads-retry and sale dialogs need the same `dismiss()` and constant updates. The comment describing the try/catch flow should name `dismiss()` too. The try/catch itself stays as it is: any failure while building the subject or starting the chooser shows the "no email clients" toast, and the dialog is dismissed on both paths.

A test should pin down the exact email body for a given reason and description, and the subject containing the app name. It should check that `ReasonDialog` is dismissed both when the chooser starts and when it throws, with the toast shown only in the failure case. It should also check that the get-more-count dialog closes on click.